The suspend-resume state classes, including the one holding state for a suspending cache removal in MovieCache, extend a project-local continuation base with unclear names. Some take one of two distinct continuation parameter types. They should build on the standard Kotlin coroutine continuation types so they work with the coroutine runtime consistently.

CatalogContinuation currently extends Continuation3 and takes a Continuation3 as its completion. Its siblings are inconsistent: some take Continuation3, others take Continuation2, yet all pass the value straight to the same base constructor. These unclear local types duplicate what kotlin.coroutines already provides. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, importing both. I'm not adding a bridge or keeping the local base alongside, because a single standard type removes the Continuation2/Continuation3 split.

The fields result, labelBits, source and owner stay as they are. So does the super(cont) call and the owner assignment, so resume state is untouched. Every sibling continuation class needs the same edit. Callers that build these with a Continuation2 or Continuation3 probably need a look. Whether the local types can be deleted still needs checking. A test should confirm that a MovieCache removal that suspends resumes with the right result through the standard continuation.